The library collection composables, along with the shelf row and "now" views, reach the shared Compose singletons through a field called `Companion_2` on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. That name is unclear, does not match the companion these types normally expose, and probably breaks building these screens against the real API. Every such access should go through the standard `Companion`, with no change in behaviour. Layouts should measure and place exactly as now, and remembered callbacks should keep their identity across recompositions, so the collection art, shelf and now-plate screens look and act as they do today.

Right now `CollectionAppArt` builds its background modifier from `Modifier.Companion_2` and gets its centred box policy from `Alignment.Companion_2.getCenter()`. It then takes the node factory from `ComposeUiNode.Companion_2`. Further down, the remembered default callback, the pick callback and the retry reference are each checked against `Composer.Companion_2.getEmpty()` to decide whether to build a fresh instance. The surrounding logic is fine. The only problem is how these companion objects are reached: `Companion_2` is not the name these Compose types normally declare, and I should check whether it resolves at all outside this module.

The fix is to point every reference at the plain `Companion`, keeping each call on it exactly as it is: `getCenter()`, `getConstructor()`, `getEmpty()`. I could add a local alias or a small holder that exposes `Companion_2` to keep the call sites untouched, but that would keep an unclear name alive and hide which singleton is really in use. Renaming at the call sites is smaller and leaves nothing extra to maintain. The local variables stay typed as `Modifier.Companion`, `ComposeUiNode.Companion` and so on, so only the right-hand sides change.

The one place where behaviour could slip is the `getEmpty()` comparisons. They rely on reference identity with the composer's empty sentinel. If `Companion_2` ever handed back a different object than the real companion, the `rememberedValue() == ...getEmpty()` checks could have been wrong before. After the rename they compare against the runtime's own sentinel, which is what `updateRememberedValue` expects. The invalidation inputs stay as they are: the `$dirty & 57344` test and `changed(shelfState)` for the pick callback, and `changedInstance(shelfState)` for the retry reference. Only the empty check changes.

The same substitution has to happen in the other files that use these companions. `ShelfRowContent` uses them for its row modifier, its top-start box policy, its centred slot alignment and its remembered offset and layer blocks. `NowCollectionViewKt` uses them in the now-plate column, the now-app column and the mosaic. `NowSystemContentLambda` uses them for the scrollable column and its start alignment. Other files probably need it too, so I'll search the project for every `Companion_2` and not stop at the ones I've already found. Leaving even one reference behind would keep the build broken or mixed.

For tests, the most useful check is that the callbacks in the collection items composable keep their identity across a recomposition with unchanged inputs. A fresh pick callback should appear only when the `$dirty & 57344` test or `changed(shelfState)` reports a change, and a fresh retry reference only when a different `shelfState` instance is passed. A layout test should confirm that the collection art still fills its parent, draws the surface colour and centres its content. A shelf row test should confirm it is still full-width, one card tall, with offset cards. Beyond that, the module compiling with no `Companion_2` left is the main thing to pin down.